The older payment activity shows the carousel and the "Экономия" sale text, but the month and year tariff prices, the year's description and the pay button's text stay empty or default. This happens because the presenter now hands over store product details that this screen ignores. Parents opening it should see the store's real prices and the right button label, just as the newer payment screen shows them.

The presenter drives PaymentView with ProductDetails through showMonthlySubscriptionDetails, showYearlySubscriptionDetails and showPayButton. The older PaymentActivity probably leaves those at the interface's do-nothing behaviour, so only the SKU-based paths fill its price views. I don't want to redo the price formatting, the per-month division and the currency handling for a second input type. Instead I'll take each product's first paid phase with getFirstPaidPhase, build a SkuDetails from its formatted price, micros and currency code, and pass it to the existing showMonthlySubscription and showYearlySubscription. If the details are null or have no paid phase, nothing is shown. The pay button chooses between start_subscription and try_one_month_free using the trialWasUsed flag. The PaymentView doc comment needs updating to say the activity now shows the button text too.

The test has to wait for the year description as well as the sale text, because the prices can arrive after the sale text. It should then check the exact month price, the year price shown per month, the year description with the full year price, and the button label for a parent who has not used the trial.